The search screen's Robolectric tests check result counts with the RecyclerView adapter's item count, which probably includes extra rows from the list adapter (such as an empty or loading view), so the expected 1 and 0 don't reliably hold. The result-click test also clicks the found text rather than the row. The tests should check the actual data and open details from a row click.

Right now the search test waits for "模特小美" to appear, then asserts `list.getAdapter().getItemCount()` equals 1. The empty-search test asserts it equals 0. The list is backed by a `BaseQuickAdapter`, and its item count probably also counts non-data rows such as an empty view, header, footer or load-more row. That makes the count a poor measure of search results, and it can be non-zero even when nothing matched. Casting to `BaseQuickAdapter<?, ?>` and asserting on `getData().size()` checks exactly the records the search returned, whatever decoration the adapter adds. The same pattern exists in the camera-man collection test, so I fix it there too.

For the click, `Browse.findText(list, "模特小美")` returns the inner text view. The item-click handler is probably attached to the row root, so clicking the label may never reach it. Clicking `list.getChildAt(0)` targets the first row directly. That works because the test has already waited for the result and confirmed there is one item. The test still has to show that this click starts `ModelDetailsActivity`.